The config-value script opcode decides whether to read a slot by checking whether a network connection exists, not whether the slot table it reads exists. If the connection is set but the slot table is not, it can fail. It should push 0 in that case.

Today pushConfigValue pops an index from the int stack. If Client2.connection is non-null and the index is below SessionStateCheck.sessionFlag, it pushes SlotTable.slots[index].slotValue, and otherwise it pushes 0. The guard is on the connection, but the code then dereferences SlotTable.slots. Those are separate pieces of state. When a connection exists but the slot table has not been populated, the opcode probably throws a NullPointerException. That exception goes into the catch and out of the script as a RuntimeException, instead of the script getting the documented 0. The fix is to null-check the array that is actually indexed, SlotTable.slots, and keep the sessionFlag bound as it is. The javadoc also changes to say "when the slot table exists" rather than "a session exists". Sibling opcodes that read TileRenderer3 arrays behind unrelated Client2 checks have the same mismatch and get the same treatment.

A test should run the opcode in three cases and check what is pushed. With SlotTable.slots null it should push 0 without throwing. With the table present and the index below sessionFlag it should push the slot value. With the index at or above sessionFlag it should push 0. This guard does not check for a negative index or for a table shorter than sessionFlag.